The click listener for the feedback screen's request-type options still relies on an unclear helper (`b.y.ga`) for its null checks. It also finds `tv_request_type` through `findCachedView` with ids from `app.account.ViewIds`. The rest of the feedback screen and its neighbours now use standard Kotlin null checks and plain `R.id` view lookups. This listener should do the same, so it keeps building alongside them. Picking a request type must behave exactly as it does now.

On click, the listener reads `requestTypes[position]` from the adapter and null-checks it under the label "requestList[position]". It then casts the listener to `FeedbackRequestCallback` to reach the `FeedbackActivity`. For the first position, it resets `tv_request_type` to the default `R.string.feedback_request_type` label and calls `showRatePrompt`. For any other non-empty string, it sets that string as the label. Both view lookups go through `findCachedView(ViewIds.tv_request_type)`, and the second result is null-checked with `ga.a`. That helper is probably just a non-null assertion with a message. The activity already looks up its views with `findViewById` on ids aliased from `R.id`. The kill-switch listener and `TaskRunnable` are moving to `findViewById(R.id...)` and `Intrinsics.checkNotNullExpressionValue` in the same way. So I'll follow that pattern here instead of keeping a second lookup path. Whether `findCachedView` and `app.account.ViewIds` still have other callers needs a look before anything relies on them going away.

The behaviour must not change, so I'm only swapping the mechanism. The branch order, the empty-string guard and the checks keep their labels. The position-zero path still skips the null check on the view. The out-of-bounds index and the hard cast still throw as before. `findViewById` does a fresh lookup on every click, which is fine for a single tap. A test should pin down three things. Position zero shows the default label and the rate prompt. Another position with text shows that text. An empty string leaves the label untouched.